On Android API 19 and 20, screens built on StatusBarActivity get a new status-bar-height strip every time the activity starts again, for example after returning from another app or screen. The strips pile up at the top. The strip should appear exactly once per activity instance.

In onStart, on API levels 19 and 20, StatusBarActivity finds the android.R.id.content view and builds a new View tinted with v6_primary_black. It marks the first child to fit system windows and adds the strip to the content view. onStart runs on every return to the foreground, not only on creation, so each restart adds another strip and the status area keeps growing. I want the strip added once per activity instance. The simplest way is a boolean field, statusBarAdded. It joins the existing version check and is set only after addView succeeds. If an exception is swallowed partway through, the next onStart can try again.

Another option is moving the block into onCreate. That likely runs before the subclass calls setContentView, so getChildAt(0) would probably be null there. Searching the content view for an existing strip would need a tag or id. The field is simpler. The flag lives on the instance and is not saved, so a recreated activity starts with a fresh view tree and adds one strip again, which is correct. A test should start, stop and restart the activity on API 19 and check that the content view holds exactly one strip.